Tapping the cache row in Settings sets the displayed size to "0M" but deletes nothing. The cached files stay on disk, so the size shown on the next visit is wrong and no storage is freed. Clearing should actually empty the app's internal and external cache folders.

CacheUtils only measures right now. It sums getFolderSize over context.getCacheDir() and context.getExternalCacheDir() and formats the total through BigDecimalUtils.byteToFormat. The Settings click handler just overwrites tvCache with "0M", so the label does not match what is on disk. I'll add a public clearAllCache(Context) next to the size method and call it from the llCache listener before the label is set.

For the deletion I want to empty each cache folder without removing the folder itself. Android owns the cache dirs, and deleting the root could confuse later calls. So a helper recurses into the children, removing each one's contents before deleting the child. File.delete() fails on a non-empty directory, which is why the order matters. getExternalCacheDir() can return null when storage isn't mounted, and listFiles() returns null for plain files or on I/O errors, so both null cases need guarding. I'll ignore delete() failures, since this is best effort. A test should fill both cache folders, including nested directories, then call clearAllCache and check that the folders still exist, are empty, and that the computed size reads as zero.